Device screens call baseFrameLayout.setState with bare numbers, 3 to show content and 2 when intent data or the scanned device is missing. Nobody can tell what those numbers mean without opening the layout class. The calls should use named states so the intent is readable and a typo is harder to make.

In this fragment, initView calls setState(3) to show the content. initData calls setState(2) and returns early when deviceAddBean or the Bluetooth device is null. The same pairing, 3 for content and 2 for nothing to show, appears in many device activities and fragments. The intended meaning is probably success and empty, but nothing at the call sites says so. I want named constants on BaseFrameLayout, STATE_SUCCESS and STATE_EMPTY, and I'll refer to them through the class at every call site, which means importing BaseFrameLayout in each file.

I'm not changing setState to take an enum. That would touch the base class signature and every caller at once, and constants give the readability without moving any behaviour. I still need to check that STATE_SUCCESS really is 3 and STATE_EMPTY really is 2 in BaseFrameLayout, because otherwise each screen would show the wrong layer. I also need to sweep the remaining callers, including comments that still mention "state 2", so no numeric literal is left behind. A test should confirm that a null deviceAddBean or device leaves the frame in the empty state, and that valid data leaves it in the success state.